The history database's delete and max-lookup methods are named after a "request code", yet both operate on the row id (KEY_ID). The misleading names invite callers to pass the wrong value. The names should say what the methods actually key on.

Today deleteTaskByRequestCode deletes from TABLE_TASKS_HISTORY where KEY_ID equals the given int. The history adapter already passes data.getId() to it. getMaxRequestCode returns the highest id in the table, or 0 when the table is empty, since MAX yields NULL and getInt reads it as 0. Neither method touches a request code, so the names describe something else. That matters because a reader could pass an alarm request code where a row id is expected. I am renaming them to deleteTaskById and getMaxId and keeping their bodies unchanged. I am not adding a separate request-code column, because nothing here needs one.

Every caller has to follow the rename. The adapter's call and its comment change with it, and other callers of getMaxRequestCode probably exist and still need a look. The existing comment already explains a catch: AUTOINCREMENT never reuses ids, so getMaxId can return less than the next id that insert will assign. A test should pin that deleteTaskById removes only the matching row, and that getMaxId returns 0 on an empty table and 4 after ids 1 to 5 are inserted and 5 is deleted.